The Firebase messaging service base builds its per-service component through a local ComponentManager class, while the other injected services are moving to Hilt's ServiceComponentManager. This one should create and hold that shared manager too, so every service gets its component the same way.

InjectedMessagingService keeps a volatile ComponentManager field guarded by componentLock. The componentManager() method creates it lazily with a double-checked pattern: an unlocked null check, then a locked re-check before constructing the manager with this. The other service bases are being switched to dagger.hilt.android.internal.managers.ServiceComponentManager, and some also change how they fetch the component. So this class is now the odd one out, still tied to the local type. The least disruptive fix is to swap the field type, the return type and the constructor call for ServiceComponentManager, and to import it.

I keep the double-checked locking and the volatile field exactly as they are. They are what stops two threads from each building a manager. Other parts of this class, such as the method that returns the component and the declared interface, may still call ComponentManager's API. I still need to check them. LockScreenServiceBase now calls generatedComponent(), so matching calls here may need the same rename. A test should confirm that repeated or concurrent calls return one manager instance, and that injection happens once, before super.onCreate.